The InventoryApi interface declares its reactive return types with the unclear import j.d.b0. That makes the API hard to read, and a reader has to guess what the methods actually return. The interface should spell out its return types with the standard RxJava names, so implementers and callers can see the contract directly.

InventoryApi imports j.d.b0 and uses it as the return type of listSlots, isReserved, reserveSlot and getStockInfo. It is unclear what b0 refers to. The implementing repository and the use-case class reference the same short names, and they also use k.b.a annotations, while the use-case class also uses k0. Across these files the cleanup maps b0 to io.reactivex.Observable, so in this interface I am swapping only the import and the four return types. getCount and setQuantity have no reactive type and stay as they are. I am not switching any of these to Single or Maybe, because that would change behaviour for every caller.

The implementers and callers have to move together, or their override signatures stop matching. ApolloHighlightRepository, HighlightUseCases, CheckoutApi and probably other files are getting the same renaming. After the change a compile is the real test. A quick check could also confirm that isReserved and listSlots still emit through an Observable subscriber.